The TC1025 process header bindings serialize the optional ValidTo value as an element with an empty local name. The reading side also matches that element against an empty name. As a result, an XPDL document that has a `TC1025ValidTo` element inside the process header does not round-trip. The element should be written and recognised under its real name, `TC1025ValidTo`, with no namespace.

In `TC1025ProcessHeaderTypeImpl`, the serializer writes `_TC1025ValidTo` when it is non-null. It calls `context.startElement("", "")` and passes `""` as the field name to `context.text`. The unmarshalling state machine compares `___local` against `""` in two places: in state 18, where it pushes attributes and moves to state 19, and in state 20, where it pops them and moves to state 21. An element with an empty name is not valid XML. A real `TC1025ValidTo` tag never matches, so the parser cannot reach the ValidTo states. The same empty-name defect runs through sibling classes, including `TC1025NoImpl`, `TC1025PackageHeaderTypeImpl`, the `Id` attribute in `TC1025WorkflowProcessTypeImpl`, and `ImplementationTypeImpl`. Each of those gets its own literal name.

The fix is to put the literal `"TC1025ValidTo"` into every one of these spots, with the namespace URI left empty. The parent `TC1025WorkflowProcessTypeImpl` decides whether to spawn a process header by checking the element name, and that check also has to become `"TC1025ValidTo"`. If it does not, a header that contains only ValidTo is never dispatched to this class. A test should marshal a header with ValidTo set and assert the element name. It should then unmarshal that output and assert the value survives. It should also cover the case where ValidTo is null and the element is omitted.